Database command subclasses override the same hook under several different names, such as request, execute, executeRequest, performQuery and queryDatabase. That makes commands hard to read and compare, and easy to get wrong when writing a new one. We want one consistent name for this step across every command.

Each DatabaseCommandBase subclass overrides one method that takes a Dao and returns an AsyncDbHandler.CommonResponse. In this Kotlin command it is called request and runs a queryBuilder lookup on mail_thread and account. Other commands name the same override execute, executeRequest, performQuery or queryDatabase. The base class probably carries several aliases, or the names drifted over time. Either way, a reader can't tell at a glance which method is the query step. I'm renaming all of them to buildResponse, since what they produce is a CommonResponse. That name also doesn't clash with an "execute" that sounds like it runs the whole command.

The hard part is the base class and any remaining subclasses, which I still need to check. The abstract declaration has to become buildResponse. Every override has to switch in the same pass, otherwise Java @Override or Kotlin override will fail to compile. Bodies stay as they are. A test should confirm that running ThreadOrderItemsCommand still returns the orders filtered by threadId and account.